The reminder editor presenter factory, along with its sibling presenter factories, is typed against the unclear names `w.c.b` and `z.a.a_2`. That makes the wiring hard to read, and it does not line up with the standard DI interfaces. It should implement Dagger's factory contract and take JSR-330 providers so the DI graph is legible and consistent.

Right now `ReminderEditorPresenterFactory` implements `w.c.b`. It holds two `z.a.a_2` fields, one for `ReminderContract` and one for `AnalyticsUseCase`, and its constructor just stores them. Judging by how the fields are used, `z.a.a_2` behaves like a provider with `get()`, and `w.c.b` like a factory interface. The names say nothing. I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider`, which appear to be the intended contracts. I'll use fully qualified names inline so the file's imports stay untouched, as some sibling factories do. Others import `Factory` and `Provider`; either form is fine.

The same switch has to happen across every factory that uses these types: ReminderForm, WaterReminder, Reminder, OnboardingAnalytics, DrugDetail, FakeResult, and the others. Their callers must also pass real `Provider` instances. After that, I still need to check whether `w.c.b` and `z.a.a_2` are used anywhere else before dropping them. A test should build the factory with two stub providers and check that `get()` returns a new presenter on each call, pulling from both providers.